The avatar upload screen compares the SDK level against a bare 24 in two places, the gallery-pick Uri branch and the camera FileProvider branch. Such magic numbers are hard to read and easy to get wrong. The checks should name the Android release instead, with behaviour unchanged.

In AvatorUploadFragment, two branches decide how to build a Uri by checking `Build.VERSION.SDK_INT >= 24`. The first chooses between getImageContentUri and Uri.fromFile for the original image. The second, in the camera path, chooses FileProvider.getUriForFile with the ".usercenter.provider" authority. The comments explain what 24 means, but the literal itself does not. I plan to compare against Build.VERSION_CODES.N, which equals 24. That keeps the `>=` boundary exactly where it is, so devices on API 24 still take the content-Uri and FileProvider paths.

The camera branch already writes the fully qualified `android.os.Build`. I'll keep that form there so I don't have to touch imports. This is part of a wider cleanup of literal constants in the same style: KITKAT in the location check and the named LayoutParams sizes elsewhere. Because the values are identical, I expect no behaviour change. Any test only needs to confirm that the Uri choice stays the same at API 23 and at API 24.